The shop tab's list screen cannot show shops or be searched. Its layout binding exposes no views, so code can reach neither the scrolling list nor the search field. Users need to see favourites, nearby shops and shops by prefecture, and to narrow them by typing.

Right now the binding class for R.layout.fragment_shop_list only passes the binding component, root and local field count up to ViewDataBinding. It holds no view fields. The Impl maps a single binding with a null sViewsWithIds, which means only the root FrameLayout is known. The new shop list fragment needs to set a layout manager, an adapter and a scroll listener on the list. It also needs a text watcher on the search field, so both views have to be reachable through the binding.

I'm adding public final fields list (a RecyclerView) and searchBarText (an EditText), and widening the constructor to take them. I'm keeping them as typed fields rather than calling findViewById from the fragment, so the binding stays the single way into the layout. The Impl has to register R.id.search_bar_text and R.id.list in sViewsWithIds, size mapBindings to 3, and pass bindings[2] and bindings[1] in constructor order. Swapping those indices would cause a ClassCastException. The layout probably still needs those ids checked. A test should inflate the binding and confirm that both fields are non-null and of the right types.